The size checks on `ComponentUiConfig` are being exposed as Kotlin properties rather than called as functions. `UpdateHorizontalCardsItemView` still calls `isBig()`, `isMedium()` and `isSmall()`, so it no longer compiles. It needs to follow the new form and still pick the same big, medium or small item config as before.

Right now `createConfig` in `UpdateHorizontalCardsItemView` chooses the item config with a `when`. A null config gives `UpdateHorizontalBigItemConfig`. After that it calls `isBig()`, `isMedium()` and `isSmall()` on `ComponentUiConfig` to choose big, medium or small. The else branch falls back to `UpdateHorizontalSmallItemConfig`. Because the size checks are becoming properties, these call sites break.

The fix is to read `isBig`, `isMedium` and `isSmall` as properties and keep the branch order and the null and else fallbacks exactly as they are. I could keep function wrappers on the config as well, but then there would be two ways to ask the same thing, so I'd rather update the callers. Other views that call these checks probably need the same edit, and a project-wide search should find them. A test should confirm that each size flag, a null config, and a config with no flag set still map to the same config class as they did before.